The pay tests build the fake installed pay plugin package by hand in two places: in the test for a plugin that cannot start, and in the Game helper. Both hand-built packages need to stay identical. I want one shared way to install only the plugin's package, with no launcher, so the two cannot drift apart.

Right now Game.installPlugin builds a PackageInfo with the plugin's package name, the version code and an ApplicationInfo. It installs that through the shadow package manager and then registers a launcher ResolveInfo. PayTest's aPluginThatCannotStartTellsTheListenerOfTheFailure repeats the PackageInfo and ApplicationInfo setup inline with version 2. It does this because it wants the package present but with nothing to launch, and installPlugin always adds the launcher. Adding a flag to installPlugin would work too, but a boolean argument reads poorly at call sites. I'd rather split the package-only step into its own Game helper and have installPlugin call it before it adds the launcher.

The test then just calls the new helper with version 2. It no longer needs the PackageInfo and ApplicationInfo imports. It keeps the shadowOf static import, which stays in its header. Nothing about what the test checks should change: the plugin is installed at version 2 with no resolvable launcher, and the listener still hears a failure.